The sync extension that looks up a local workspace from its server id does not compile. When the workspace reference is missing, release builds should record the miss in analytics and return null, and other builds should rethrow so the problem surfaces early.

`safeGetLocalWorkspace` catches `ReferencedEntityIsNotInTheDatabase` and, if the DAO is a `SyncDaoTrackingProxy`, calls `trackMissingReference("workspace")`. Two things break that call. The proxy declares the method private, so it is unreachable from this file. It is also generic, `<T>` returning `T?`, and nothing at the call site fixes `T`, so inference fails. The release-or-rethrow branch after it probably relies on `AppBuildConfig.isBuildTypeRelease()`, which does not exist yet.

I will make `trackMissingReference` internal rather than public, so it stays inside the module. I will pass `Workspace.LocalId` explicitly as the type argument, since that matches what the lookup yields. I will define `isBuildTypeRelease()` on `AppBuildConfig` by comparing `BUILD_TYPE` to "release" and import it here. A test should cover both paths: a missing workspace in a release build records one missing-reference event for "workspace" and returns null, and the same miss in a non-release build rethrows.